The save/load code in Transfer is hard to read. Its exception variables are named recordstoreexception, recordstoreexception1, ex1, ex3 and so on. The game-state and unit readers use locals such as id1, items3, items4, size5, size7 and i1/j1/k1, and none of these say what the value is. Anyone checking how a save record is laid out has to reread each read call to work out whether an int is a count, a type id, a quantity or a level. Rename these so each one states its role. Behaviour, the on-disk format and the control flow must stay exactly as they are.

The readers in this class pull values from a DataInputStream in a fixed order. readGameState reads a reference type id and value, a counted list of items with a -1 null marker, a counted list of extras, then four equipment slots, each with its own item, reference and unit counts. After that come the achievement and name counts. Every one of these values lands in a local named by position (id1, items3, items4, items1, items2, id3, items5, items6, size5, size6, size7, size8, i1, j1, k1, flag). The comments already describe some fields, so the names add nothing. Worse, items3 is a count while items4 is the array. That makes it easy to misread which is which when checking the read order against the writer.

I want to rename these to their roles. id1 becomes referenceId. items3 and items4 become itemCount and items. items1 and items2 become extraCount and extras. Inside the extras loop, i1, j1, k1 and flag become typeId, quantity, level and active. The equipment block gets equipmentId, shipItemCount, shipItems, referenceCount and unitCount. The achievement and name counts become achievementCount and nameCount. The second int read per item goes to createItem's first argument, and the item-list comment describes it as that argument, not as a count, so quantity is a fair name. I'll keep the comment noting that the count passed in comes from the type's default. In the two later readers, size1 becomes dataLength. size2 is only tested for being positive before readUnit is called, so I'll call it unitMarker rather than pretend it is a size. In the custom-data writer the index i2 becomes i.

For exceptions, every catch parameter becomes e. Each catch clause has its own scope, so reusing e in neighbouring catches of the same try is legal, and so is reusing it in sequential try blocks. Only one catch actually uses its variable, the printStackTrace in the options save, and it keeps working as e. I also need to check that no catch named e sits inside a method or lambda that already has a local e in an enclosing scope, since Java forbids shadowing a local. These methods use names like dos, out, store and data, so that looks fine. A catch nested inside another catch's try block does need checking. In the preview writer the inner try's catches sit inside the outer try body, not inside the outer catch, so the outer e is not in scope there.

There are also clashes to watch among the new local names. In the extras loop, typeId is declared inside the for body. The earlier item loop declares its own typeId, but in a separate loop body, so the two don't overlap. Inside the equipment loop the inner j loops already use typeId and level as block locals, and the new names don't collide with them. In the reference loop id4 becomes id. The shipItems loop had a local named id that now becomes quantity, so the two stay distinct and don't overlap in scope anyway. The achievement loop's id4 also becomes id, in its own block.

I'm not choosing a bigger refactor, such as pulling an item-list reader out of the three near-identical loops. That would touch control flow and the subtle format differences, like the null marker existing for reference items but not for extras or ship items. It is better done separately, once the names make those differences obvious.

Since nothing but identifiers changes, a test should pin down behaviour at the byte level. A saved game state, options record and custom-data record should round-trip to the same values as before. That includes the -1 null-item case, zero counts leaving items unset, and the achievement list closing up nulls. Loading a fixed byte array captured before the rename and comparing the fields would catch any accidental reorder.